Gender checks in the contact list, visitor list and profile card compare against bare numbers like 1 and 2. That hides what each value means and makes the checks easy to break. Use the existing Gender model's values instead, keeping behaviour the same.

Right now ContactItem and VisitorItem show the GenderAgeCapsule only when gender equals 1 or 2. Once shown, they already turn the number into Gender.fromValue. So the file uses the Gender model for display but raw integers for the guard. The profile card's mention text has the same split: it picks "him" when gender is 1 and "her" in every other case. The fix is to compare against Gender.MALE.value and Gender.FEMALE.value, which keeps the checks tied to the model.

I'm replacing the literals rather than checking the result of Gender.fromValue. Its handling of unknown values still needs a look, and it might map them to a default. That would quietly change which users get a capsule. The comment about values 1 and 2 should stay true, assuming MALE and FEMALE map to those. A test should confirm the capsule appears only for those two values, and that the mention text is unchanged. The profile card file also needs an import of Gender.